The audio, video and image list adapters have misleading names in their MediaStore cleanup and constructors. In deleteFromMediaStore, the variable called absPath holds the canonical path and the one called canonicalPath holds the absolute path. A comment even has to apologise for this. The parameter directoryPath is really a single file. Other names don't fit either: item and page are lists, lastposition and lastpos are a position and a path, and videoSize in the audio adapter is a size in KB. Rename these so the code reads truthfully, with no change to behaviour.

Today deleteFromMediaStore in the audio adapter resolves the file's canonical path and stores it in a variable named absPath. It falls back to getAbsolutePath when getCanonicalPath throws IOException. It then deletes MediaStore rows whose DATA equals that value. If the delete reports zero rows, it computes getAbsolutePath into a local called canonicalPath. If that differs from the first value, it retries the delete with it. The logic matches the Javadoc above the method, but the names say the opposite. A comment ("Despite the name…") exists only to warn about this. The parameter is named directoryPath even though callers pass a single audio file.

I'll swap the names so each variable says what it holds: canonicalPath for the first attempt and absolutePath for the retry. The parameter becomes file, and the warning comment goes away because it no longer applies. The order of attempts, the equality check and the IOException fallback all stay as they are. In the fallback case both values end up equal, so the retry is still skipped.

In the same file, the constructor parameter item becomes items to match the field. In getView, videoSize holds a size in KB for an audio row, so it becomes sizeKb. The greater-than-1024 threshold and the integer MB/KB text stay the same.

The video and image adapters contain near-identical copies of this method, so they get the same renames to stay consistent. The video adapter's lastposition becomes position. The image adapter's lastpos becomes path, and I must keep its type as String so paths.remove still resolves to remove(Object). The comments that mention these parameters by name also need updating. Callers pass arguments positionally, so they probably need no edits, but I'll check each call site compiles. Since nothing changes in behaviour, the canonical-first, absolute-retry order and the size label text stay the same.